The receive cache and its helpers now live in the download package: album and content records are keyed by one shared tag set, the partner index holds a URL map, and ShareManager's share-info and download-list entry points have new names. The alias prune handler still uses the old session-package attribute names, the index's old map field, and the old ShareManager calls and account field, so it no longer builds. It needs to follow the new layout while keeping its behaviour: prune albums and index entries for partners no longer confirmed, then continue the sync.

AliasPruneHandler takes a response, applies the returned sub-items to the owner's share info, and reports UNEXPECTED_ERROR if that fails. It then walks the album map in the DownloadManager, reads each album's alias id, and collects aliases that match no confirmed request. Once the loop ends, it removes them through removeAlbumsByAlias. It then walks a copy of the index map and drops keys with no confirmed request. Last, it gathers the active aliases from the confirmed requests and hands them, with the account's id, to ShareManager. Most steps still go through the old names: the session.download AlbumAttribute, index.contents, applyAliasEntries, sendAliasPrune and account.owner.

The cause is a rename across the download code, not a logic bug. Record now keys its attributes by XmlTag. DownloadManager's index is a DownloadListBuilder whose map is urlMap, and the constructor already uses those names. AliasRenameHandler already calls updateShareInfo. So I switch the import to download.XmlTag, read T_ALIAS_ID through it, and swap contents for urlMap in both the copy and the remove. I call updateShareInfo, and I pass the account's aliasId to requestDownloadLists. I could keep thin aliases for the old names in ShareManager and elsewhere, but that would leave two names for one thing. The other callers have already moved, so I update the call sites directly. I should still check that account.aliasId really holds the value the old owner field held here, since that is the one change that could shift what goes on the wire.

The structure stays the same on purpose. Aliases are still collected inside the loop and removed afterwards, so the album map is never changed while it is being iterated. The urlMap is still copied before the loop because keys are removed inside it. This handler checks updateShareInfo's return value and stops on failure, while AliasRenameHandler ignores it; I keep that difference. The comment about no prune request being sent when nothing is confirmed stays as it is. I should probably reword the comment that still says index.contents.

A test should build a DownloadManager with albums under a confirmed alias and an unconfirmed one, plus matching urlMap keys. After a successful response, only the confirmed entries should remain and requestDownloadLists should receive the account's aliasId and the active aliases. A failing updateShareInfo should produce UNEXPECTED_ERROR with both maps left untouched.